The analog clock settings pick which sub-editor to open by passing bare integers: 1 and 2 for the hour and minute scale editors, 3 to 5 for fixed text, week and date. The sending side and the receiving fragments have to agree on these numbers with nothing to check them. A typo or renumbering would quietly open the wrong editor or edit the wrong part of the clock. The ids should have readable names that senders and receivers share, and every existing screen should behave exactly as it does today.

Right now the scale editor fragment switches on `subConfig.getConfigType()` against the literals 1 and 2 in several places. It does so once in setup, where it picks the title, the label, the spinner adapter and the initial colour. It does so again in the spinner selection handler, in the width and height text watchers, in the blocks that write `scaleXInput` and `scaleYInput` back from `item.HhourScale` or `item.MinuteScale`, and in the colour picker listener. In each place, 1 means the hour scale and 2 means the minute scale. The only thing tying those numbers to the UI is that `AnalogClockFragment` happens to post `new SubConfig(1, item)` for `label_hour_scale` and `new SubConfig(2, item)` for `label_minute_scale`.

The text editor depends on the same kind of agreement for 3, 4 and 5, which stand for fixed text, week and date. That makes one small integer space shared by two receiving fragments and one sender, and none of it is spelled out anywhere. Reading `case 2:` inside a text watcher tells you nothing unless you go find the poster. Adding a new sub-config type means guessing which number is still free.

I plan to give each id a name as a `static final int` on `SubConfig`: `CONFIG_ANALOG_HOUR_SCALE`, `CONFIG_ANALOG_MINUTE_SCALE`, `CONFIG_FIXED_TEXT`, `CONFIG_ANALOG_CLOCK_WEEK` and `CONFIG_ANALOG_CLOCK_DATE`. Both the sender and the two fragments will refer to these names. An enum would be tidier, but `SubConfig` is built with an int and read back through `getConfigType()`. Switching to an enum would change that constructor and getter and every caller, which is more than this cleanup needs. The constants have to be compile-time constant primitives, or Java will not accept them as `case` labels. I will also keep the values at 1 through 5 so nothing changes at runtime, even if some caller I haven't found still passes a raw number.

For the scale fragment, every `case 1:` becomes the hour-scale constant and every `case 2:` becomes the minute-scale constant. That covers all seven switches: setup, spinner, width, height, the two write-backs, and colour. If I miss one, that path silently does nothing for that scale, so I want all of them done together. The same applies to the three switches in `TextConfigFragment`, and `AnalogClockFragment` needs its five `new SubConfig(...)` calls updated. Other places that construct or switch on `SubConfig` probably exist, for example in whatever activity routes the event to a fragment. I still need to search for them so no bare literal is left behind.

Some magic values are outside the scope of this cleanup. The `ItemAnalogClockNotify(5)` and `(6)` arguments, and the `-8257792` colour-picker sentinel, are still literals. Naming them would be a separate step. The `default` behaviour of these switches and the way colours are stored do not change either.

Because the values stay numerically identical, behaviour should not change, and a test should confirm that. Tapping the hour-scale label should open the scale editor titled with `str_hour_scale`. Editing width, height, shape or colour there should change `item.HhourScale` and post notify 5. The minute-scale label should map to `str_minute_scale`, `item.MinuteScale` and notify 6. A small unit check that the five constants are distinct would catch a future collision. The three text editors should also still show the right title and update `fixedTextColor`, `weekColor` and `dateColor` respectively.